The Richie editions screen code is hard to read and easy to get wrong. Several private helpers and parameters have misleading or misspelled names: an analytics event parameter is called `name`, the statistics helpers are called `staticsManager` and take "test" attribute parameters, and the select/deselect helper is misspelled and takes a bare `b` flag. The feed-update subscription is keyed by a raw "updateFeed" string repeated in three places, so a typo would silently break updates. Please clean up these names and the subscription key without changing any behaviour or the analytics that are sent.

The fragment forwards Richie analytics through `filterEvent`, whose single parameter is an `AnalyticsEvent` but is named `name`. That makes `name.name` and `name.parameters` read as if a string had fields. Only page navigation and reading-activity destruction are passed on to statistics, through the map-based one of two overloaded private helpers called `staticsManager`. One takes a map of attributes and the other a single key and value named `testAttributeKey` and `testAttributeValue`, although they carry real data such as the edition id. The select-all/deselect-all helper is spelled `selectDisselectView` and takes a Boolean named `b`, so the call sites give no hint of what true means.

The more fragile part is the feed subscription. `onResume` subscribes with the literal "updateFeed" when it has to call `updateFeed`, and both `onPause` and `onStop` unsubscribe with the same literal. Nothing at compile time ties those strings to the key the event side uses. A single mistyped copy would leave a listener registered on a paused fragment, or drop updates altogether, with no error. I plan to use a named constant on `RichieEditionsEventManager`, `EVENT_TYPE_UPDATE_FEED`, in all three places. I still need to confirm that constant exists there, or add it. Its value has to equal "updateFeed" exactly, and whatever publishes the feed update should probably use the same constant, so sender and receiver can't drift apart.

For the renames I'm choosing `event` for the filter parameter, `logStatisticsEvent` for both overloads, `attributeKey`/`attributeValue`, and `selectDeselectView` with an `isSelectAll` flag. I'm keeping the two overloads instead of merging them into one map-based helper. The single-attribute form builds its statistics event with `.attribute(key, value)`, and I don't want to change how the event is built in a change that is only about naming. Overload resolution stays the same because the parameter types are unchanged: a `Map<String, String>` for one, and two strings for the other.

I will keep every string that reaches statistics or logs as it is. That covers the view names and event names such as "epaperNavigateToPage", "epaperClosed", "epaperOpen", "epaperOpened" and "epaperDownloaded", the "editionId" attribute key, and the existing log tags and messages, so dashboards and log filters keep working. The `when` on `event.name` keeps its empty `else` branch, so other Richie events are still ignored. In `selectDeselectView` the logic is unchanged. It calls `adapter?.selectAllEdition` with the flag. Then, only when the adapter list is non-empty, it enables the delete button in red for select-all and greys it out for deselect-all. With an empty list the button state is left alone, as before.

The same sweep probably extends to neighbouring code. Examples include a lambda parameter named `updatedIssue`, a hash store whose argument is called `etag` but holds an issues hash, and the `OnDiskEditionsUpdater` constructor parameters, whose named arguments in the editions setup must be updated together with the constructor. Since every helper I touch here is private, no callers outside this file need updating. The constant's definition still needs a look.

A test should pin down the subscription contract. After the resume path that calls `updateFeed`, a feed update published under the shared key reaches the fragment. After `onPause` or `onStop` it doesn't. That catches any mismatch between the constant and the publisher's key. It is also worth asserting that a navigate-to-page event and a reader-close event still produce statistics events with the same view and event names, and that opening a downloaded issue still logs "epaperOpen" with the "editionId" attribute.